Some expressions in ExamFragment are noisier than they need to be. One message string is built by concatenating an empty string, a boxed integer is parsed where a primitive would do, and a float is written as a cast double. The wanted outcome is simpler expressions with exactly the same behaviour, as part of a wider cleanup of redundant casts.

Right now the incomplete-form alert builds its message as ("") + "資料未填寫完成". That is just a detour to the same literal. The countdown uses Integer.valueOf(exam.limit_time) * 1000, which boxes an Integer only to unbox it straight away. ExamAns dims the unselected answer views with setAlpha((float) 0.6). None of this is a bug, but each one makes a reader wonder whether something subtle is going on.

I'm passing the literal directly, switching to Integer.parseInt, and writing 0.6f. I'm not restructuring anything, because the goal is identical behaviour. parseInt throws NumberFormatException on bad input just as valueOf does. The multiplication still happens in int arithmetic before widening to long, so overflow behaviour is unchanged; fixing that would change behaviour and is out of scope here. The same kind of cleanup goes into the news, news-detail and radio fragments. A test only needs to confirm that the alert text, the timer duration and the alpha values stay the same.